The emoji and voice input tests depend on the static VoicePopup.isIdle flag. The flag is reset to idle only at the start of each test, so a test that leaves a voice session running keeps that state in the shared static after it finishes. Each test should leave voice state idle when it ends, so the next test starts clean whatever the run order. A couple of long lines also need tidying.

Right now setUp in EmojiVoiceTest sets VoicePopup.isIdle = true before it writes the prefPrediction preference and builds the service. Because isIdle is static, a session that a test starts and never closes stays in the JVM after that test. Resetting it at the start of the next test in this class works, but it covers the leak from the wrong side. Cleanup belongs to the test that made the mess, and a reset at the start does nothing for any other test that reads the flag after this class has run. I'll move the reset into an @After tearDown, with a short comment that no voice session may outlive a test. That needs the org.junit.After import. Nothing in setUp itself relies on the flag being true, since it only sets prefs and the recognition service, then builds the service, starts its input and sets the input view. The very first test in a run probably starts with the static default, which I should check is idle.

While I'm in the file I'll split the long prefPrediction chain over two lines. I'll also give status() a local TextView before it calls getText(). Both keep the same behaviour. To pin this down, the voice tests should still pass when run alone and when run in any order, with no test needing isIdle to be reset before it starts.